Opening the encrypted credential store does its key setup twice. Before it calls the library's standard factory, it builds the key-name and value keysets itself, registers the cipher configurations and derives both ciphers. It then throws all of that away, because the factory repeats the same work on the same prefs file. The duplicate work costs startup time, touches the Keystore-wrapped keysets an extra time and makes the method hard to read. Please have initialization do the setup once, with the same stored data, the same ciphers and the same failure behaviour for a missing context.

Right now the initialization block in CredentialStore2 registers AeadConfig and DeterministicAeadConfig itself. It then builds two AndroidKeysetManager instances, one with the AES256_SIV template and one with AES256_GCM. Both are stored in PREFS_NAME under the androidx key-name and value keyset pref names and wrapped by an "android-keystore://" URI built from spec.getKeystoreAlias(). Under a synchronized block it pulls a KeysetHandle from each and derives a DeterministicAead and an Aead, and it also opens the plain private SharedPreferences delegate. None of these objects is used afterwards. The method returns the result of EncryptedSharedPreferences.create with the same file name, alias, context and the AES256_SIV / AES256_GCM schemes.

The cause is a comment already in the code: the constructor that would accept the delegate and the two ciphers is package-private. The hand-built ciphers could never be passed in, so the code falls back to create. That factory probably performs the same registration and opens the same two keysets again. Every initialization therefore reads, unwraps and possibly writes each keyset twice, and registers both Tink configurations twice. The startsWith checks on keystoreUri and keystoreUri2 cannot fail either, because each string is built by prepending that exact prefix.

One alternative the code hints at is to keep the manual path and reach the package-private constructor some other way. That would tie this class to library internals for no gain, since create already produces the same result. Keeping the manual keysets only as a warm-up or validation step would keep the double Keystore access, which is exactly what I want to drop. So I delete the registration calls, both builders, the handle and primitive extraction, the unused delegate and the Tink imports. In their place goes a short comment saying what create takes care of.

The one check that has to survive is the null application context. It currently throws IllegalArgumentException("need an Android context") before either keyset is opened, and the comment above it says initialize treats that as a final failure without retrying. I keep it in the same place so it still runs before create is called, and behaviour for that case does not change. The keystore alias generation earlier in the block stays as it is, and so do the KeyGenParameterSpec and KeyProperties imports. I still need to check that nothing else in the file uses the Tink imports I am dropping. Tink itself remains on the classpath through the security-crypto library, so the build dependencies should need no change.

Stored data should stay compatible. The factory call is identical to the one already returned, and the manual keysets used the same pref names, file and alias that create uses. Nothing persisted comes from a path that is going away. Existing installs should read their credentials exactly as before.

A test should pin down three things. A fresh initialize returns working EncryptedSharedPreferences that round-trip a value. Values written before an app restart are still readable afterwards through the same PREFS_NAME file. A context whose getApplicationContext returns null still surfaces the IllegalArgumentException path and is not retried. On an instrumented device it is also worth confirming that the prefs file holds exactly the two keyset entries it held before, and no extra ones.